ChipLabelContent is typed against an unclear interface, lzw, and returns an unclear sentinel, lwl.a. Other composable content classes are being moved to Kotlin's standard Function2 and Unit. This class should match them, so that its contract is readable and callers can treat it as an ordinary two-argument lambda.

Right now ChipLabelContent implements lzw. Its invoke switches on variant. Variant 0 calls SuggestionContent.SuggestionText with a fixed style of 2 and flags of 0. Any other value calls ChipsKt.ChipText with the stored label, style, modifier and flags. Both branches then return lwl.a. The behaviour is fine. The problem is that lzw and lwl say nothing about what they mean, and this class has sibling callbacks such as ExpandIconUpdater, ChipsRowUpdater and ActionChipListContent. Those are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should use the same types.

The fix is to implement Function2 and return Unit.INSTANCE from both branches, with imports for each. I am not adding an adapter around lzw. That would keep the unclear type alive, and the siblings show a straight swap of type and return value. The bki casts, the unboxed Integer and the bmx.f(changed | 0x1) argument stay as they are. Callers that treated the class as an lzw probably need a look. A test should check that each variant still calls its target with the same arguments and returns Unit.INSTANCE.